Several lazily created serializer slots that should serialize lists of DTOs do not produce list serializers. Today they wrap the element serializer in a ConstantProvider. Fields declared as lists of items (slot labels, products, list items, address inputs, selling-proposition items, navigation tabs, and similar) therefore probably cannot be encoded or decoded as JSON arrays. Every such slot, in this factory and in its sibling suppliers, should yield a real list serializer for the matching element type. List-typed API responses and requests then round-trip correctly.

In LazyValueFactory4, invoke switches on an index and builds a value for each case. Most cases build a new object on every call. A group of them, cases 1, 4, 6, 10, 13, 17, 22 and 28 plus the default branch, return a new ConstantProvider around an element serializer: SlotLabelInfoDto.Serializer.INSTANCE, ProductDto2.Serializer.instance, zqd.a, ListItemDto.Serializer.INSTANCE, AddressInputDto.Serializer.instance, UniqueSellingPropositionItem.Serializer.INSTANCE, NavigationTabItemDto.Serializer.INSTANCE and fw7.a. The other cases build enum serializers, mappers, images, Unit, other values such as TextStyles.INSTANCE, or throw. They do not wrap an element serializer and already behave as intended.

These slots are where a serializer for a collection-typed property gets cached. A consumer that reads one of them expects a serializer whose descriptor is a list and which handles a JSON array element by element. A ConstantProvider probably just hands back the value it holds, so the consumer gets either a provider object or the bare element serializer. It never gets something that can walk an array. That mismatch is the bug, and it is repeated in SwitchSupplier2, ValueSupplier2 and DefaultsProvider, which wrap serializers such as StringSerializer2, LongSerializer, LongValueSerializer and various *DtoSerializer instances the same way.

The fix is to construct kotlinx.serialization.internal.ArrayListSerializer with the same element serializer in each of those branches, and to import it. The element argument in every case stays exactly the same, so the element type cannot drift. I considered teaching ConstantProvider to act as a list serializer, but ConstantProvider is a general holder and may be used elsewhere for real constants. Changing its meaning is riskier than using the library's own collection serializer, which already provides the right descriptor and the array encode and decode logic. Every other case, including the enum serializers and the deliberate throw in case 9, stays untouched.

Some edge cases need care. Cases 6 and 17 both wrap zqd.a, and the default branch wraps fw7.a. What those two names refer to is unclear. I should confirm that they really are element serializers before swapping the wrapper. Each call still builds a fresh instance, so any caching has to happen in the caller's lazy holder, as it does now. The default branch catches every index outside the explicit cases, so its change affects any index not listed. The same change needs to be applied in the other supplier classes I am touching, and probably to any further sites that wrap element serializers in ConstantProvider for list properties. I should also check whether ConstantProvider then has any remaining users.

A test should call invoke for each changed index and check that the result is an ArrayListSerializer whose descriptor's element descriptor matches the expected DTO serializer's descriptor. It should also decode a small JSON array into a list of the right size and encode it back, for at least one DTO slot and one primitive slot such as the string or long ones. A second check should confirm that the untouched cases still return what they did, for example Unit for cases 5 and 16, and that case 9 still throws.